Two edge cases in the app's helper layer have no test coverage, and their behaviour needs to be fixed in place. First, when the cross-process preferences helper is asked for a string under a key that was never stored, and the caller's default is null, the answer should be null, not something else. Second, NetSdk's network-type report should say 1 when the active connection is a mobile (GSM) link and 0 when it is a non-mobile link such as Ethernet. Callers branch on these values, so a wrong answer quietly changes what they do.

In GameAppTest the preferences helper is already exercised. A stored string comes back through opcode 0x04, a missing key under opcode 0x03 gives back the supplied default, and a failing handler falls back to its default. The case where the caller asks for a string with a null default and the key is absent is not pinned. That matters because null can easily end up as the text "null", or as a crash in whatever marshals the answer across processes. I want a plain assertNull on invoke(createParams(0x04, "absent", null)). I am not adding a special return value, because callers expect "no value" to look exactly like the default they passed.

For NetSdk, the existing test only checks the package name, version code and version name. Nothing checks getNetType, which probably reads the active NetworkInfo from ConnectivityManager. Rather than mocking NetSdk's internals, I drive Robolectric's shadow ConnectivityManager through shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance. The first network is connected, TYPE_MOBILE and NETWORK_TYPE_GSM, and should report 1. The second is connected TYPE_ETHERNET with subtype 0 and should report 0. The Ethernet case is the edge I care about most: a mapping that only looks at the subtype, or that treats every connected network as mobile, would get it wrong. I still need to look at how getNetType handles a null active network; I am not asserting that here.

Alongside this, PayTest gains a check that Env reports no channel, -1 and null, for a package with no meta-data block. So the metadata readers, NetSdk and the preferences helper may all need small fixes to make these assertions hold.